The lock-time search in SearchAction gives wrong results. Each lock-entry record is paired with every lock-exit record at the same depth, even exits that happen before the entry in the trace or that already belong to another entry. Because of this, one entry can show up in the results several times, next to the wrong exit, and with made-up lock times. Each entry should be matched to exactly one real exit, the next one that follows it at the same depth. Then the reported lock times are correct and no duplicates appear.

Right now the trace is scanned once. Entry records go into enterHash and exit records into leaveHash, each keyed by a running counter. Then a nested loop goes through every entry and, for each one, every exit. Any exit whose depth matches is treated as a pair. The lock time is computed as the exit's elapsed clock minus the entry's, and the pair is added to ret when it reaches the criteria. Nothing checks that the exit comes later in the trace, nothing consumes an exit once it is used, and the inner loop never stops early. With repeated lock acquisitions at one depth, an entry therefore pairs with earlier exits (giving negative or nonsense times), with exits that belong to later entries, and it gets added to ret once per qualifying exit.

The fix needs ordering information, so I will record each record's trace index i in parallel tables enterPos and leavePos during the collection pass. In the pairing loop, an exit counts only if its position is strictly after the entry's. When a same-depth exit qualifies, I remove it from leaveHash so no other entry can claim it, and I break out of the inner loop so each entry pairs at most once. The existing null check on leaveHash already skips removed exits, so removal fits the current structure. The exit must be consumed as soon as depth matches, even if the time falls short of the criteria. Otherwise a short lock's exit would be handed to a later entry.

Entries are visited in trace order and exits are scanned in trace order, so the first unused later exit at the same depth is the natural match. Edge cases: an entry with no later exit simply goes unpaired, and exits before every entry are never used. A test should build a trace with two sequential lock sections at one depth and check that exactly two pairs come back, with correct durations, in order and without duplicates.